The add-account screen still calls the old helper names: ActivityUtil, StringUtil, TextUtil, and older UI method names such as setChildLeftMargin, setAllPadding, setRadius and setGravity3. It also puts its setup in onCreate(). The rest of the app has moved to one set of UI and string helpers with one naming scheme, and other screens now do their startup in onLoad(). Until this screen catches up, it will not build against the shared helpers. Its setup may also never run. It should behave exactly as before: load a record for editing, save new or edited records, and return to the account list.

Today this activity builds its layout with the app.ui components. In onCreate() it sets the status bar colour, reads the launching intent and, when a "内容" extra is present, fills the name, account and password fields and any extra key/value rows from it. It splits the text with StringUtil.split on ';' and ':' after stripping quotes with StringUtil.replace. Saving checks the five fixed fields with StringUtil.isEmpty. It then either appends the record to the "数据文本" preference or replaces the old record text in it. After that it opens AccountListActivity with transition 2. The back button follows the same path.

The trouble is naming drift. The neighbouring password setup page is moving to app.ui.ActivityUtils, app.util.StringUtils and a startup hook called onLoad(). Its layout calls are moving to setChildMarginLeft, setGravity3 for containers and setGravity2 for text. This screen still uses ActivityUtil, StringUtil and TextUtil. It also uses setChildLeftMargin, setAllPadding, setRadius and, on the save button's text, setGravity3. The old helper classes and method names are probably going away as part of the same consolidation. If so, this file stops compiling. Its setup hook would also no longer be called by BaseActivity, so an edit would open with empty fields.

I want to rename to the shared names and leave the logic alone. I could keep thin ActivityUtil/StringUtil shims that forward to the new classes. That would just keep two vocabularies alive, and the other page is clearly being moved outright. So I am switching the imports to app.ui.ActivityUtils and app.util.StringUtils and dropping TextUtil. Its only use here is length() for the cursor position, which becomes StringUtils.length. I am renaming onCreate() to onLoad() so it lines up with how PasswordSetupPage hooks in. I still need to confirm that BaseActivity declares onLoad() as the hook, so that @Override holds. For the layout calls, titleBox gets setChildMarginLeft. formContainer gets setPadding(50), replacing setAllPadding. The card gets setCornerRadius in place of setRadius. The save button gets setGravity2, because the other page uses setGravity2 on text and setGravity3 on layout containers. Those replacements should mean the same thing as before, but the component classes need a look to confirm it.

On edge cases, the replacements have to keep their meaning. The new ActivityUtils fades on transition 2 and reads the intent straight from the activity, which matches how this screen uses them. StringUtils.split, replace, isEmpty, isEqual and isNotEqual need to behave like the old versions, and I should verify that. This matters most when split meets an empty piece, because the row-rebuilding switch branches on the number of pieces. Comparing emptyText against "空" and doing whole-string replacement in edit mode depend on isEqual and replace matching the old ones exactly.

There is other work beyond this file. Every other activity or helper that still uses ActivityUtil, StringUtil, TextUtil, onCreate()/onLoaded() or the old layout method names needs the same treatment. I need to search the project for each of them, not just this screen and the password page.

Tests should drive the screen as a user would, using the Robolectric Ui helpers. Opening AddAccountActivity with a "内容" extra should show the stored name, account key and value, and password key and value in the right fields. That proves onLoad() actually runs and the split still works. Saving a complete new record when emptyText is "空" should append it plus '#' to "数据文本" and start AccountListActivity. Saving an edited record should replace the original text in the stored string. Saving with an empty fixed field should leave the stored text unchanged. Pressing back should open the account list.